On the settings screen, the left-hand menu column has a fixed width and cannot scroll. When the menu is long, or the screen margin setting shrinks the usable area, the lower entries and the version line can fall off the screen and become unreachable. Every menu entry and the version text should always be reachable, and the menu should stay compact.

Today SettingsScreen puts the menu in a plain Column of width 240.dp inside a Row padded by 24.dp. Each entry is a clickable Text padded by 10.dp, and a version Text follows the entries. Nothing lets that column scroll. So once the combined height of the entries goes past the viewport, the bottom items and the "Versión" line are cut off. That happens with the margin option turned on, and probably on smaller TV resolutions too. The content pane already uses LazyColumn, but the menu is a short, fixed list that is built with forEach, so turning it into a lazy list would be more churn than it is worth.

I'll add verticalScroll with rememberScrollState to the menu Column and bring the entry padding from 10.dp down to 8.dp so more of the menu fits before scrolling is needed. The version Text keeps its 10.dp padding. Clicking still calls vm.select and still opens the logout confirmation for "logout". A UI test should open settings, reach entries such as "Ocultar canales" and "Margen de pantalla", apply a margin, and still find and click items further down.